When the remote config sends a news message or a news card visibility, the main screen shows or hides the add-server button instead of the news card. The news text is set, but its card never appears, and the add-server button's visibility follows the news config instead. News from the config should show and hide the news card itself, and the add-server button should stop reacting to it.

In applyEvent, a TX_MESSAGE_NEWS text event writes into main.newsText and then makes main.addServerButton visible. A CL_NEWS card event picks main.addServerButton as the view to toggle. The comments branch already pairs commentText with commentsCard, so news should follow the same pattern: set newsText, toggle newsCard. The cause is a wrong binding field, not wrong logic, so I only swap the target view in both places and leave the ordinal arithmetic for the six drawer link cards alone. The drawer binding's type is also being renamed to NavHeaderBinding along with MainActivity.getContentBinding(), so the local variable's declared type has to follow that rename or the file won't compile.

Anything else that reached the news card through the old field name probably needs the same fix. The comments test in RemoteConfigManagerTest, for example, should check that after applyComments the newsCard is VISIBLE and that clicking it opens SellersActivity. It should also check that a reply without load_comments sets the newsCard to GONE, which pins the visibility to the card and not to the button.